In MainActivity, the tab-bubble and tab-selection methods (setBubbleMsg, cleanBubbleMsg, selectTab, deselectTab) name their TabType parameter "witchTab", and the Javadoc @param tags use the same name. It is a misspelling of "which" and makes the API read oddly in IDE hints and generated docs. Please correct the spelling in the parameter names and their documentation. Behaviour must stay exactly the same.

Four methods in MainActivity take a TabType parameter called witchTab. setBubbleMsg and cleanBubbleMsg use it as the key into tabIndicatorMap to find the tab's indicator view. selectTab and deselectTab have empty bodies and never use it. Each Javadoc @param tag repeats the misspelling, so it shows up wherever the docs or parameter hints appear. I want to rename it to whichTab in the signature, in the body where it is used, and in the matching @param tag. That keeps the Javadoc consistent with the code, so lint tools don't flag a mismatched parameter.

Parameter names are not part of a Java method's signature for callers. Anything that calls setBubbleMsg or cleanBubbleMsg from elsewhere is unaffected and needs no edits. The map lookup and the bubble visibility logic stay exactly as they are, and the synchronized modifier on cleanBubbleMsg stays too. The only risk is missing an occurrence inside a body, which would stop compilation. Only the two map lookups reference the name, so a clean build is the check. It is also worth searching the file for any other "witch" spellings. A dedicated test adds little for a pure rename. Compiling, and running any existing UI tests that set or clear a tab bubble, is enough to confirm nothing moved.